The Ad Tech module code is hard to read and use because the APIs carry odd, meaningless names. The RxJava imports are single letters (io.reactivex.t, subjects.a, subjects.b). ModuleSource's factory is called ModuleFactory2, and its methods are create2 and create3. In this file, ModuleSource is also written without a type argument. Rename all of these to their clear, conventional names so that factories and modules read consistently across the codebase. Callers, including the compat plugin that appends the built-in modules, should keep working with the clearer names.

This function builds the compat Ad Tech plugin factory. It takes the session metadata as an io.reactivex.t observable and the ad modules as a list of ModuleSource.ModuleFactory2. It appends two built-in factories, for range signalling and ready signalling, plus AdSkipController.Factory. The two local helpers return a bare ModuleSource, but elsewhere ModuleSource is generic: the coordinator holds a List<ModuleSource<Any>>, and SsaiBeaconModule returns ModuleSource<SsaiModuleBase>. The bare return type is inconsistent with that.

I am making the rename project-wide rather than adding aliases. Aliases would leave two names for the same thing and keep the confusion alive. The interface becomes ModuleSource.ModuleFactory, with a single create(coordinatorApi). The module's stream method becomes create(). The single-letter Rx types become Observable, BehaviorSubject and PublishSubject. Here that means switching the import and parameter type to Observable. It also means typing the helpers as ModuleSource<Any>, which matches what the coordinator stores. The SAM lambdas then become ModuleSource.ModuleFactory { ... }.

Other files need the same treatment, such as CoordinatorFactory, SessionCoordinator, the SSAI beacon and event-streams factories, and Kantar's factory. Some module classes, SsaiBeaconModule and KantarModule among them, still return io.reactivex.subjects.b from create(). I probably need to check whether the remaining files leave that type as is. I also need to check that AdSkipController.Factory implements the renamed interface, or the list concatenation will not type-check. Behaviour should stay the same, so a test should confirm that the built factory still yields the range, ready and skip modules alongside the supplied ones, and that each factory's create is called with the coordinator.